The binding for the main activity's drawer layout does not line up with the standard data binding and lifecycle library types. Its header include is typed as a different binding class than the one the layout actually includes. Its observed view-model state and lifecycle owner use unclear types instead of the usual LiveData and LifecycleOwner. The three included bindings are never linked to the parent. The binding also cannot be given its variables through the generic by-id mechanism. It should behave like the landscape variant, so the header, sidebar and footer refresh, observe and receive the view models correctly.

Today ActivityMainBinding takes its header as a MainActivityBinding and passes header, drawerLayout, sidebar, navView and footer to the MainDrawerBinding constructor. It does nothing else. The field-change dispatch casts the signed-in and premium observables to androidx.lifecycle.d0_2. The executeBindings path holds them as androidx.lifecycle.b0_2 and reads the current value through a method called d(). The lifecycle-owner override is named a0 and takes an androidx.lifecycle.v_2. What those short names stand for is unclear. The code clearly treats them as a mutable observable, a readable observable and a lifecycle owner, so I am moving it onto MutableLiveData, LiveData, getValue() and setLifecycleOwner(LifecycleOwner).

The header type is the real mismatch. The landscape sibling, ActivityMainLandBinding, is getting the same parameter order: a MainHeaderBinding header, then the drawer, a MainBinding sidebar, the nav view and a MainBinding2 footer. The portrait binding should take MainHeaderBinding too. That keeps the two variants interchangeable behind MainDrawerBinding and makes the case-4 cast in onFieldChange, and onChangeheader, agree with what is actually stored.

Both constructors also skip linking the includes. A generated binding calls setContainedBinding for each included binding so that the child knows its parent. Without that link, a change inside an include does not reach the parent's rebind scheduling. I am adding a null-guarded setContainedBinding call for this.header, this.sidebar and this.footer, matching what the landscape file does. The guards matter because an include can be absent in some configuration, and the portrait constructor should not assume all three are present. In the lifecycle override I keep the existing order: the parent's own super call comes first, then the same owner goes to header, sidebar and footer. Those child calls still go through a0, and I leave them untouched.

The binding also has no setVariable override. A caller that sets variables by id, such as an inflater helper or a generic adapter, gets nothing. I am mapping id 9 to setConnectionsViewModel and id 56 to setMainViewModel, returning true for those and false for anything else. Those numbers have to match the generated BR constants for connectionsViewModel and mainViewModel. That still needs a look, and so does whether both setters live on this class or on MainDrawerBinding. A value of the wrong type will throw ClassCastException. That is the normal contract, and I am not hiding it.

In executeBindings the 0xc4 and 0xc8 masks and the slot registrations for 2 and 3 stay as they are. Only the declared type and the value read change. A null view model still registers null and unboxes to false, and a null held value also reads as false. A held value that is not a Boolean will still fail the cast, as the existing comment says. Elsewhere, LayoutListBinding2 and the landscape binding are making the same LiveData/MutableLiveData switch. The landscape binding now reads mainViewModel.isSignedIn where it read stateLiveData before. Any other caller that constructs ActivityMainBinding with a MainActivityBinding header will need updating.

A test should construct the binding with all three includes and check that each reports this binding as its parent. It should check that setVariable returns true for ids 9 and 56 and stores the view model, and returns false for an unknown id. Setting the lifecycle owner should reach every include. Toggling isSignedIn or isPremium on a live owner should set the 0x4 or 0x8 dirty bit and trigger a rebind. Null LiveData or a null value should yield false.